The camera worker builds its capture request using bare integers for autofocus and white-balance modes: 3 and 4 for the continuous AF modes, 1 and 0 as fallbacks, and 1 or 0 for AWB. A reader has to rely on nearby comments to know what each number means, and nothing ties the code to the framework's definitions. I want these values expressed through the Camera2 CaptureRequest mode names so the intent is clear without the comments. I also want the generic `key2` variable given a meaningful name. Behaviour must not change in any way.

Right now the AF mode is picked as 3 when afPreference is 3 and as 4 otherwise, unless afOverride supplies a value. If the capability set returned by a.a_2.k(capabilities) lacks that mode, the code falls back to 4 if listed, then to 1, then to 0. AWB is 1 if a.a_2.l(awbCapabilities) contains 1, else 0. The comments explain that 3 is CONTROL_AF_MODE_CONTINUOUS_VIDEO, 4 is CONTINUOUS_PICTURE, 1 is AUTO and 0 is OFF. The numbers are correct, but they only make sense when read alongside those comments.

I'll use CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO, CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTROL_AF_MODE_AUTO and CONTROL_AF_MODE_OFF, plus CONTROL_AWB_MODE_AUTO and CONTROL_AWB_MODE_OFF. These are compile-time int constants with the same values the code uses today, so the emitted behaviour is identical. The comparison `afPreference == 3` stays as it is. Whatever afPreference means is some internal preference, and I shouldn't assume it maps to the framework constant. The contains() checks on the capability collections still autobox to Integer, exactly as the literals did, so membership tests behave the same. I'll rename key2 to awbKey so it reads alongside the surrounding code. The existing `key` for AF is left alone because it's declared above this region, and renaming it would mean touching code I haven't reviewed.

Adding a local helper constant or enum would be redundant, since the platform already defines these names. The comments can stay; they still describe the ordering of the fallbacks. No other file depends on these locals. A test would build the request map for each combination: afOverride null with afPreference 3 and otherwise, with capability sets missing 4, missing both 4 and 1, and with or without AWB auto. It should confirm that the resulting Pair values match the previous integers.